The session accessor `AppSession.getSelectedMachine()` returns an organization, not a machine. In the payment method picker it decides whether the card CVV is prompted for and whether iDEAL is offered. Other screens use the same accessor for the payable check, currency lookups and rewards labels. The name invites misuse and makes the code hard to follow. Callers should read as "current organization", with the same behaviour as today.

Today `PaymentMethodPickerFragment` reads `AppSession.getSelectedMachine().isHasCvvVerification()` to decide the CVV prompt. Mercado debit cards then force that prompt on. For iDEAL, it loops over `getSelectedMachine().getPaymentGateway().getSupportedPaymentTypes()` looking for id "ideal". Elsewhere the same accessor returns something callers store as an `Organization` or `ResourceIdentifier`, and they use its id as a building key for currency. So the value is the current organization, and the "machine" name is wrong. Rather than add a second accessor beside the old one, I rename every call site to `getCurrentOrganization()` and fix the comments that say "selected machine".

The accessor itself and the other fragments and view models probably change together, including `LaundryHomeViewModel`, the machine fragments, `PromoCodeFragment` and `RoomWebPageFragment`. I still need to search the project for any leftover callers so none fail to compile. In this file neither site null-checks the organization or its gateway, and I leave that as it is. A test should pin down that the CVV flag and the iDEAL detection still follow the organization's settings, and that Mercado debit cards still force the CVV.